The verification-code input view no longer builds. It calls a dp-to-pixel helper on `DisplayUtil`, which is gone; that conversion now lives in a shared utility object. It also passes the edit text as an argument to `disableTextActionMenu`, which is now an extension function. The view has to compile against the current util package and keep its default sizes and its blocked text-action menu.

Right now `VerCodeInputView` reads `cellWidth` and `cellSpacing` from its typed array and falls back to `DisplayUtil.dpToPx(context, 43f)` and `DisplayUtil.dpToPx(context, 7.5f)`. The util package now offers `AdConfig.dpToPx(context, dp: Float)`, which scales by display density and rounds to the nearest pixel. I'm swapping the import and calling that Float overload with the same literals, so the defaults should stay 43dp and 7.5dp. Whether the pixel values match exactly depends on how `DisplayUtil` rounded, and I should check that. `cellHeight` still follows `cellWidth`, so the cells stay square.

The hidden edit text is in an `apply`-style block and calls `disableTextActionMenu(this)`. Other callers already use it as an extension, as in `ExChangeCode` and `ChooseCountryCodeActivity`, so here it becomes `this.disableTextActionMenu()`. I'm keeping the explicit receiver so it clearly targets the edit text and not the outer view. Nothing else in the file changes: the `LengthFilter(charCount)` cap and the near-zero text size stay as they are.

A quick test should check that the default cell width and spacing match the density-scaled values. It should also check that long-press on the input shows no action menu.